In ProfilePresenter, a few local names are too terse to read. In showUserName the friend lookup result is called `f`. In the background-loading code the avatar URL is called `str`. In the ornament loading callback the success flag is called `b`. Anyone reading these spots has to trace each one back to work out what it holds. I want these locals to have names that describe their contents, so the profile name, background and ornament logic reads clearly. Behaviour must not change at all: same visibility rules, same remark and title text, same URLs, same playback conditions.

In showUserName, `f` holds the result of FriendManager.getFriend(targetUserId). The method then branches on it. When it is null, the remark view is hidden and the card's userName is shown. When it is not null and its userName is non-empty, the remark view is shown, the friend's userName is used for the noble name view and the header title, and the card name becomes the remark. Otherwise it falls back to the card name. In the background code, `str` is the large ("l") avatar URL from AvatarApi.getUserAvatarUrlByCard, which gets parsed into a Uri. In the ornament callback, `b` is the first Boolean passed by OrnamentCache2.loadOrnamentWithCallback. Together with a non-null ornament, it gates posting playOrnamentEffect to the UI thread. The code's own comment about failed queries suggests this flag means success.

I'll rename them to `friend`, `avatarUrl` and `success`. These names say what each value is where it is used. All three are locals or lambda parameters scoped inside one method, so nothing outside the method can refer to them. I check that `friend` doesn't shadow a property or import used in that method, and that nothing else in the scope is already called `avatarUrl` or `success`. Every use of `f` inside showUserName has to change, including the userName reads passed to setEllipsizedUserName and setHeaderTitle. Missing one would either fail to compile or, worse, silently bind to some outer `f` if one exists. So I'll rename with the IDE rather than by hand.

I won't pull the logic into helpers or restructure the branches. That would blur a pure rename into a behaviour review. The lambda keeps its explicit parameter types and the ignored `_: Int`. No new test is really needed. Existing profile tests, if any, should still pass. They should still show the remark only for friends with a non-empty userName, use the blurred avatar URL when there is no background, and play the ornament only when loading succeeds and the ornament is non-null.